Opening "Info" from the drawer today only gives a screen whose title reads as the info string. The frame test checks nothing more than that title. There is no check that the screen shows the app's version, the liability note and the copyright with the build year. Nothing checks that it offers a Back button, or that its link to the legal notices opens a page with the legal text. A regression in any of these would ship unnoticed. The test should pin down this whole flow.

The drawer-walk test currently taps "Info" and asserts only that the title equals `haf_info`, then moves straight on to "My train". That title check says nothing about what the page holds. The info screen is now probably a web page with a Back control, so the visible texts should be exactly "Info" and "Back". The walk then has to tap `haf_back` to return before it can carry on through the menu. Leaving the old title assertion in place would either fail or prove nothing, so I'm replacing it with the texts check and the back tap.

The content itself deserves its own test. I'll open "Info", find the first WebView under the top view, and read the HTML it was loaded with through Robolectric's `getLastLoadDataWithBaseURL`. Three pieces must appear. The first is the version label followed by a space and `BuildConfig.VERSION_NAME`. The second is the liability string. The third is the copyright string formatted with `BuildConfig.BUILD_YEAR`. That ties the page to build data rather than to a hard-coded value.

For the link, clicking inside a shadow WebView does nothing, so I'll do what a real WebView does on a tap. I find the anchor whose text is `haf_info_legal` with a regex on single-quoted `href`, and pass its address to the page's WebViewClient through `shouldOverrideUrlLoading`. I'll assert that the regex finds the anchor before using `group(1)`, so the failure message shows the HTML if markup or quoting changes. After idling, the screen should show the legal title and "Back". The new WebView's data should contain `haf_map_legal_text`, which confirms the link reaches the same notices the map uses. This needs `Matcher` and `Pattern` imports.